The share list adapter has fallen out of step with the rest of the app. It still calls the old audio player class, the old player-controller methods and field, the old name of the "played" flag on a share's extra data, the old image-loader placeholder field, the old way to register tab count views, and the old link-click callbacks. As a result it no longer builds or behaves correctly with the current player, image loader and text-link listener. The adapter should use the current APIs while keeping its behaviour: the play-state icon, avatar placeholders, tab counts and room-link clicks should work as they did before.

Today the adapter imports `playback.AudioPlayer` and, when drawing the play-state icon, first reads `model.mExtra.played`. If that is false, it asks `PlayerController.INSTANCE.isCurrent(...)` whether this share and recording are current, then checks `PlayerController.player` for `isPlaying()`. The icon's image level is 1 for playing and 0 for idle. The same flag is copied in the update path for operation 17 before `notifyItemChanged(i, PAYLOAD_PLAY)`. Elsewhere the record avatar builder sets `placeholderId`, tab count text views go through `holder.views.bindTabCount`, and the adapter overrides `onLinkClick` and `onLinkLongClick`.

All of these names belong to an older surface. The player now lives in `app.player2` with `PlayerBase` as the type. The controller exposes `instance`, `isCurrentRecord` and `currentPlayer`. The extra data's flag is `enabled`. The image builder takes `placeholderDrawable`. The view cache uses `cacheView`, and the link listener's callbacks are `onCommand` and `onCommandLongClick`. Because this adapter overrides the listener methods with `@Override`, keeping the old names would fail to compile, not just leave dead code. So I am renaming in place, not adding shims or adapters. Wrapping the new player in an old-style facade would only hide the mismatch and leave two paths to keep alive.

The logic itself stays the same. The flag still wins, and the fallback is still "is current AND a player exists AND it is playing", with the null check on the player kept through the assignment inside the condition. The room-link parsing in `onCommand` stays unchanged: an empty url returns early, and a missing or non-numeric id still becomes 0 and triggers a room click. The long-click body stays empty. One thing to confirm: `defaultUserIcon` must be a value `placeholderDrawable` accepts. If it is a resource id and the field now expects a drawable, I have to convert it there, so that needs a look. The comment above the play check still talks about a "played flag". It would read better updated to match the field name.

Since nothing else in the project changes with this, the new names should already exist in the player package, the controller, the extra model, the image loader, the holder's view cache and the link listener interface. I need to check each of them before relying on it. I also need to make sure no other caller still expects this adapter to expose `onLinkClick`.

A test should pin down the icon level in three cases. It is 1 when `mExtra.enabled` is true. It is 1 when the flag is false but the share is the current record and the current player is playing. It is 0 when the player is null or not playing. It should also check that operation 17 copies the flag and notifies with `PAYLOAD_PLAY`, and that a `prefix|id` url and a url with a missing id both reach the room-click handling through `onCommand`.